The registration response callback, which serves the reserve-MSISDN and customer/billing-address validation calls, still goes through in-house helpers for two routine jobs. One launches the retry coroutine when the server asks for a retry. The other turns an error body into a `ResponseErrorBody`. These helpers hide what is really happening, because flags and argument order have to be decoded by the reader. Sibling callbacks are being moved off the same helpers. I want this callback to use standard kotlinx.coroutines and Gson calls directly, with identical retry and error-reporting behaviour, so the helpers can eventually be retired.

There are three places in this callback that start a retry. One is the MobileSelfCare reserve-MSISDN branch on error code 739. The other two are the YOS reserve-MSISDN and validate-customer-and-billing-address branches on code 735. Each reaches the retry only when the body's response code matches `str3`, and each then calls `AppUtils.launchCoroutine`. That call gets a scope from `CoroutineScopes.newScope(DispatcherHolder.DEFAULT)`, two `null`s, the generated `...$onResponse$2` block, and a trailing `3`. After launching, the branch returns without invoking any callback. Separately, the fall-through error path of each branch calls `getGson().parseJson(ResponseErrorBody.class, str)`, with `str2` in place of `str` in the validate branch. It passes the result through `Objects.requireNonNull` and hands it to `onApiError`.

The wrappers are the only non-standard part of these paths. The `3` looks like a default-argument mask. It probably means the two `null`s stand for "use the default context" and "use the default start mode". `parseJson` takes its arguments in the reverse order to Gson's own method, which is easy to misread. The sibling callbacks (`IppInstalmentCallback`, `ResponseCallback`, `ApiCallback3`) are moving to direct library calls. Leaving this file on the old helpers would keep those helpers alive for no reason.

So I call `BuildersKt.launch` directly. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, which matches what the other callbacks now build. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the mask would have defaulted to. I could keep a thin local helper instead, but that would just reintroduce the same indirection. For parsing I use `fromJson(str, ResponseErrorBody.class)`, and `fromJson(str2, ...)` in the validate branch. I still need to confirm that `getGson()` returns a real Gson instance that exposes that overload, and that `DispatcherHolder.DEFAULT` really was the default dispatcher. If it wasn't, the retry would move to a different thread pool.

Some things deliberately stay as they are. The `StringUtils.matches` checks and the `isScareCode739` / `isMyosCode735` gates are untouched. The early `return` after launching is untouched, so no callback runs synchronously on the retry path. The `requireNonNull` after parsing is also untouched. The comment notes that a 200 whose response code is neither "0" nor "-1" leaves `str` empty. Gson probably returns null for empty input, so that case still throws and is reported as an unexpected error rather than reaching `onApiError`. I am not changing that here. The generated `$onResponse$2` blocks keep the same constructor arguments, including the `(String)` and `(SIMRegistrationData)` casts of `data` and the trailing `null` continuation.

The imports need updating. `AppUtils`, `CoroutineScopes` and `DispatcherHolder` go away, and the kotlinx.coroutines and `EmptyCoroutineContext` imports come in. `StringUtils` stays, because `matches` is still used. Other callbacks get the same treatment, plus a switch to `StringsKt.equals`. Once every caller is converted, the old helpers may be unused, and that is worth checking project-wide.

Tests should pin down the following for each of the three branches. A 200 response with a response code matching `str3` and the retryable error code should launch the retry block and invoke none of the callback methods synchronously. A JSON error body should arrive at `onApiError` as a correctly populated `ResponseErrorBody`, which proves the argument order is right. An empty error string should still take the null-parse path it took before.